DeviceInfo, the class that keeps settings in SharedPreferences, no longer lines up with the rest of the SDK. Other classes now log failures through SessionLogger's descriptively named methods. The setting key type they use for typed lookups is the one from the shared settings package. DeviceInfo still calls the old logger methods and takes the old key type, so it fails to build and cannot be handed keys from the shared settings definitions. DeviceInfo should compile against the current logger and settings key type, and its read, write and remove behaviour and its log messages should stay exactly as they are.

DeviceInfo is a thin wrapper around SharedPreferences. commitOrApply calls editor.apply() and catches any Throwable, which it logs under the tag "SharedPreferencesManager" with "Unable to apply changes". getValueFromPreferences also catches Throwable. A key stored under another type makes the typed getter throw, so it logs "Error getting value for key: " plus the key and returns the caller's default. putValueWithEditor warns "Unable to put default value of invalid type: " and sets putString to false, so nothing is written. Every typed accessor takes a SettingKey<T> and only ever reads getName() and getType() from it. These are getStoredValue, setStoredValue, removeStoredValue, getValue, getValueFrom, putValueTo, removeValue and setValue.

There are two problems. First, the logging calls go through SessionLogger.error and SessionLogger.warn. Elsewhere in the codebase, exception logging now goes through SessionLogger.logException, and ManifestConfig already uses it with the same argument order: tag, message, throwable. I expect logWarn(tag, message) to be the matching warning entry point, but I still need to confirm that signature on SessionLogger. Second, the settings key type has to be SettingKey2, imported together with SdkSettings from the shared settings package. The package path is unclear, but that is where the key definitions callers hold now live. As long as DeviceInfo takes SettingKey, those keys cannot be passed in.

I am swapping the parameter type in place instead of adding overloads that accept both key types. Overloads would double the public surface, and a call with a null or generically typed key could become ambiguous. Each method only needs a name and a type, so a straight replacement keeps the generic signatures as they are: the <T> parameter, the @Nullable default or value, and the Context or SharedPreferences argument. I am also keeping the tag and message strings exactly as they are. Only the method that receives them changes, so anyone filtering logs on "SharedPreferencesManager" sees no difference.

For edge cases, behaviour must not move at all. A type mismatch still returns the default rather than throwing, and the finally block after that catch stays untouched. An invalid value type still writes nothing, and a self-created editor is still dropped without committing. A failing apply() is still swallowed and only logged. Removal still goes through commitOrApply on an editor from the same preferences. I should confirm that SettingKey2's getType() returns the same kind of class token that getValueFromPreferences switches on. If it returns something else, the type dispatch breaks silently and every read falls back to the default.

Beyond this class, every caller that passes a SettingKey into these eight methods has to switch to SettingKey2 constants, and those call sites still need a look. I also need to decide what SdkSettings is for here. It comes in together with SettingKey2, probably for the key constants. If nothing in DeviceInfo ends up referring to it, the import should be dropped rather than left dangling.

A test should pin down a round trip: setValue followed by getValue with a SettingKey2 returns the stored value, and getStoredValue returns it through the static path too. Storing a value under one type and reading it through a key of another type should return the supplied default. Removal should make a later read return the default. An unsupported value type should leave the preferences unchanged and log a warning through the new warning method.